The mesh sprite's cached rotation values have misleading names: the field called `rotationCos` actually holds the sine of the rotation, and `rotationSin` holds the cosine. Anyone reading or extending this code is likely to feed the wrong value into trigonometry and end up with wrongly rotated meshes. The names should match what they store, both where the values are computed and where they are handed to the triangle drawing routine. Rendering must look exactly the same as it does now.

In `MeshSprite`, both the setup code and `moveRelative` assign `GeometryUtils.sinDegrees(rotation)` to `rotationCos` and `GeometryUtils.cosDegrees(rotation)` to `rotationSin`. Drawing then passes `rotationCos, rotationSin` as the last two arguments of `Texture.drawTriangleScaled`. Those parameters are currently named `angle` and `scale`, and they go on to `drawMesh` in the slots where it expects sine and then cosine. So the sine does arrive first, and the rendering is correct. Only the labels are wrong, in three places.

I will fix the names and leave the values alone. Swapping the values into the existing names would look like a smaller edit, but it would send cosine into `drawMesh`'s sine slot and visibly break every rotated mesh. So I will assign sine to `rotationSin` and cosine to `rotationCos`, and pass `rotationSin, rotationCos` in that order. I also want the field declaration to list sine first, so it reads in the same order as the call. Since the fields are public, other classes that read them need a look so they keep getting the value they expect.

The same mislabelling exists in `Collider` with `rotCos` and `rotSin` and in its `setVertex` parameters, so those get the same treatment. `Texture.drawTriangleScaled` should name its parameters `sin` and `cos`, and `drawTriangle`'s misnamed `originY` is really the rotation angle. A test should check that at 90 degrees `rotationSin` is 1 and `rotationCos` is about 0, and that a rotated mesh renders the same as before.